The attribute getter on BufferedPanel is named as though it looks values up by "type", but callers pass an attribute id, the same id applyValues switches on. The name misleads readers and clashes with the id terminology elsewhere. It should be named for what it takes, consistently across the panel hierarchy.

Today BufferedPanel.getValueOfType(int type) switches on its argument and returns the background for 1 and the foreground for 2. getValue resolves a name to an entry and passes v.id. applyValues uses the same numbering through v.id, and its comment points readers at getValueOfType. So the number is plainly an attribute id, not a type, and the method and parameter names hide that link. I'll rename the method to getValueById, rename the parameter to id, and update the comment in applyValues and the call in getValue. Behaviour doesn't change.

A rename alone is risky. Java has no override annotation enforcement here, so any subclass still declaring getValueOfType would quietly stop overriding and drop its extra ids. EditorCanvas, Grid and ProgressBar all override it and call super, so each one has to be renamed at the same time. The doc in MeterResourceMap that names the method needs the same update. Other subclasses or callers may exist, so a project-wide search is still needed. A test should check that getValue on each subclass still returns its own ids, such as activeTabNum at 4 on EditorCanvas, as well as the base background and foreground.